The video training repository no longer builds against the course catalog. The catalog now names its types CourseCategory and Lesson, exposes its course list as `courses`, and looks courses up with `findCourse`. The repository still uses the old names everywhere. Callers now read watched videos and certificates through getter functions, matching how the library repository exposes read articles and favorites. The training screen also needs a lesson action: tapping a lesson in the list shown should mark that lesson as watched. Progress, stats, search and recommendations must keep behaving as they do today.

Today the repository reads everything through `CourseCatalog.allCourses` and `CourseCatalog.getCourseById`, and types videos as `TrainingVideo` and categories as `TrainingCategory`. Every query goes through those names: course lookup, video lookup by flattening each course's `videos`, course and video search, filtering by category, featured courses, recommendations, bookmarks, stats and per-course progress. Now that the catalog uses `courses`, `findCourse`, `Lesson` and `CourseCategory`, none of these compile. The fix is mostly a rename, and I want it to stay purely mechanical. I am not touching the logic, so search lowercasing, the recommendation ordering by priority courses and then by `order`, and the zero-guarded progress ratio stay exactly as they are.

The catalog's course type is still `Course`, and it still has `videos`, `id`, `title`, `description` and `category`. So only the list accessor, the lookup call and the two type names change. The lessons reached through `videos` still need `id`, `title`, `description`, `tags` and `order`, because search and recommendations read those fields. I'll confirm `Lesson` has all of them before relying on it. `findCourse` should return a nullable `Course` the way `getCourseById` did. `getFeaturedCourses` depends on that: it drops the missing ids with `filterNotNull`, so it can still return fewer than four courses.

The second part is how callers reach state. `watchedVideos` and `certificates` are plain StateFlow properties today. Callers now expect `getWatchedVideos()` and `getCertificates()`, the same shape the library repository is moving to for `getReadArticles()` and `getFavorites()`. I keep them as thin functions over the same private MutableStateFlow, so collectors still see every assignment. The other flows, `courseProgress`, `bookmarkedVideos` and `watchHistory`, stay as properties, because nothing I know of needs them changed. I'll still check callers of the two renamed members across the project.

Third, the training screen needs a lesson action. I could add an instance method, but the screen calls into a single static entry point that takes the repository, the lesson list it is showing, and the tapped lesson. So I'm putting it in a companion object with `@JvmStatic`. It only marks the tapped lesson's id as watched through `markVideoAsWatched`, reusing the existing completion and progress logic rather than duplicating it. The list parameter is part of the expected signature, but I don't use it. The return type is `Any`, because the screen only needs the call to happen. It's unclear whether the screen needs a richer result, so I won't invent one.

Edge cases: a lesson id can appear in more than one course. `findCourseByVideoId` still picks the first course in catalog order, so marking a shared lesson affects completion only for that course. A tapped lesson that is not in the catalog goes through `markVideoAsWatched` unchanged, with whatever handling it already has. Bookmarks of ids missing from the catalog are still skipped by `getBookmarkedVideos`.

Tests should check that `getVideoById` finds a lesson in any course and returns null for unknown ids. `getCoursesByCategory` should filter by `CourseCategory`, and `getFeaturedCourses` should return only the courses that exist. After the lesson action runs, `getWatchedVideos().value` should contain the tapped lesson's id, and course progress should move accordingly. `getCertificates()` and `getWatchedVideos()` should reflect the same state that the existing mutators write.